When a batch of photo records is processed, each qualifying image runs a new duplicate-check query on t_TJBG_TJ_TJBG_LR_PZ. The cursor from the previous image is overwritten without being closed. Long batches leak cursors and can exhaust database resources. Each cursor should be released before the next query.

Inside the per-image loop, an image with a non-empty checkBatchNo and fileMd5 gets a query on t_TJBG_TJ_TJBG_LR_PZ by TJPH and F_MD5, and the result is assigned to the shared cursor variable. On the next qualifying image that variable is simply reassigned, so the earlier cursor is dropped while still open. Only the last one is probably closed when the method finishes. I will close the existing cursor with DbCloser.closeCursor right before each new query. That is the smallest change, and it keeps the single variable and the existing final close. I assume, and should confirm, that DbCloser.closeCursor tolerates null on the first pass and tolerates a second close at the end. Scoping a fresh cursor per iteration would work too, but it means restructuring the loop.

While I'm here, I'm also fixing the getInstance comment. appContext is never set, so every call builds a new manager, and each method closes its handle when done. A useful test runs a batch of many images and checks that every cursor except the final one is closed.